The place list adapter fills its rows through one-letter helper calls whose meaning is unclear, so nobody can tell what each call does. It should use the view holder's readable named methods, while title, address and selection-mark behaviour stay exactly as they are.

Today `convert` calls `n` twice, once for `title_name_tv` with the title and once for `tv_address` with province, city, district and snippet joined together. It then calls `k` on `sel_view`, passing true only when `selItem` equals the item. Comparison uses equals, so a null `selItem` leaves every row false. The names say nothing, but in context `n` plainly sets text and `k` toggles visibility. I map them to `setText` and `setGone`, keeping the chaining and the boolean arguments as they are.

I could read the views with `getView` and set them by hand, but keeping the holder's chained calls leaves the code small and behaviour unchanged. The same renaming has to go through the other adapters that use these helpers. A test should pin down the title text, the joined address, and `sel_view` being set for only the selected row, with none set while `selItem` is null.